Several problems show up on the cultural innovation map and list screen. When results reload, markers from the old results that are off screen stay on the map. An empty search result leaves the screen still in search mode. Each reload resets the list's collapsed or expanded layout. Tapping a row opens a stray info window and the camera move may set off unwanted map behaviour. One of the location clients is never shut down when the screen closes. The map, list and search state should stay consistent, and nothing should keep running after the screen is gone.

Today `removeMarksFromMap` loops over `aMap!!.getMapScreenMarkers()`. It removes every marker whose object is a `CulturalInnovationItem` and leaves the location marker alone, since that marker has no object. The screen-marker call probably returns only markers inside the current viewport. Item markers outside the visible area are never removed, so stale pins pile up after each reload. Instead of trusting the map's view, I will track the markers this activity creates. Each marker built in the item-marker function goes into a private `itemMarkers` list. `removeMarksFromMap` iterates that list and clears it afterwards. I keep the object check: it costs nothing and also guards against a location marker being recorded by mistake. The row-click lookup still searches `mapScreenMarkers` by position. That is fine, because the camera is about to move to that position anyway.

The empty-result branch sets the empty adapter and hides `showhide`, but it never resets `isSearch`. A search with no hits probably leaves later map movements acting as if a search were still in progress, so that branch should set `isSearch = false`. In the non-empty branch, `adapter.type` is always 0. That drops whatever layout the user chose. It should be 0 when `showhide.isSelected` and 1 otherwise, so a reload keeps the current expansion state.

In the row click handler, I call `showInfoWindow()` before `clickMark(i)`. `clickMark` rebuilds the marker, so the info window opens on a marker that is about to be replaced, which looks like a stray popup. I will drop that call. Before `moveCamera`, I will set `isClick = true`. The camera change handler most likely checks that flag so a programmatic move does not trigger a fresh load that would wipe the marker just selected. I should confirm how `isClick` is read and reset there.

`onDestroy` releases `mlocationClient` but not `mLocationClient`. These are two separate fields, so the second needs its own null-safe `onDestroy()` call. For tests, I want to cover three things. A pan-then-reload must leave no off-screen pins behind. An empty search must leave `isSearch` false. A reload with `showhide` selected or unselected must keep the matching adapter type. A row tap should produce exactly one highlighted marker and no extra reload.